Many screens call spacers by descriptive names such as BottomSpacer, SectionSpacer, RowSpacer, itemSpacer, verticalSpacerLarge, or sized forms like VerticalSpacer(size) and horizontalSpacer(size). They call them on the shared dimension holders, including Spacing, but Spacers offers only the raw SpacerH and SpacerW. Those call sites probably do not resolve. Each named spacer should exist in Spacers and give a vertical or horizontal gap of a fixed Dimens token, or of a size the caller passes. This keeps layouts consistent and lets the screens build without rewriting every call.

Spacers currently has two building blocks, SpacerH and SpacerW, plus their restart blocks. They take a dimension receiver, a size, a Composer and a changed mask. Call sites in many files use names that Spacers does not have, with a Dimens-like receiver or a bare size. Some spell the same gap several ways, such as BottomSpace, BottomSpacer, bottomSpacer and SpacerBottom. I want each name to resolve to a gap built from one spacing token, on the axis its name implies.

I do not want to write a separate composable for each name, with its own restart block and skip logic. Instead, every name goes through one of two private helpers, height and width. These call SpacerH or SpacerW, so every name gets the same restart and skipping behaviour those functions already have. The other route would be to rewrite every call site to call SpacerH or SpacerW directly. That touches many files and loses the intent the names carry, so I keep the names and map each one to its token. The vertical group includes SectionSpacer and GroupSpacer on sectionSpacing, the bottom variants on bottomSpacing, and the top variants on topSpacing. The horizontal group includes RowSpacer on spacingTwo, RowLeadingSpacer on spacingFour, HorizontalSpacer on horizontalSpacing and inlineSpacer on spacingOne. Sized names such as spacerWide and horizontalSpace go to width, and the rest go to height. Java overloads by arity, so Spacer, spacer, HorizontalSpacer and horizontalSpace can each have a token form and a sized form.

The changed mask needs care. The helpers pass only changed & 14 on to SpacerH or SpacerW, which keeps just the bits for the first slot, the receiver. For the sized forms this means the size is always treated as uncertain and gets compared, which costs a little but is never wrong. The three forms without a receiver (Spacer(size), VerticalSpacer(size) and horizontal(size)) use Dimens.INSTANCE and pass 0. Their caller's first-slot bits describe the size, not a receiver, so forwarding them would mislabel the receiver.

For this to work, Dimens cannot stay final, because Spacing and the other holders must extend it to be passed as the receiver. Dimens needs a shared instance, with the aliases Standard, standard and a. Spacing needs its own INSTANCE. The spacing tokens are static floats on Dimens, so the spacers read them as Dimens.x whatever the receiver is. Files importing theme.Dimens have to switch to app.theme.Dimens. SpacerH and SpacerW are called with a cast to a Composer type that differs from the androidx one. Why the two types differ is unclear, and that cast still needs a look. I also need to confirm that spacingOne through spacingFour, spacingSix, topSpacing and spacerHeight are declared in the token list, since the spacers read all of them.

A test should check, for a sample of names, which axis each one uses and which token value it applies. For example, RowSpacer should give a width of spacingTwo, fieldSpacer a height of spacingThree, and bottomBarSpacer a height of spacerHeight. It should check that a sized form applies exactly the size passed in. It should check that passing Spacing.INSTANCE or Dimens.Standard as the receiver gives the same result as Dimens.INSTANCE. It should also check that the forms without a receiver still lay out correctly when the caller's changed mask is nonzero.